When applying permit settings changes, the code that reports a handler error duplicates its error event for both the "ERROR" and "WARNING" states. Both states should keep reporting the same event as they do today, with that logic kept in one place so the two paths cannot drift apart.

In the loop that checks each handler's result in PermitSettingsTable, the code reads the "state" child of the error element. For "ERROR" it fires eventOccurred with event type 5, and the message is the ErrorApplyingSettingsChanges label, then " - ", then the handler name from _conduit.callMethod(aHandler, "getName"). The "WARNING" branch repeats exactly the same call, message and type. The two copies add nothing, and a later edit to one could quietly change how errors and warnings look.

I'll merge them into one condition that checks status.equals("ERROR") || status.equals("WARNING"). The message and type 5 stay as they are. Any other state still fires nothing, and the surrounding catch still handles exceptions. A plain if with an OR is better than a switch or a set lookup here, because there are only two values. A test should check that both states produce a single type-5 event with the handler-named message, and that an unknown state produces none.